The audio list crashes when an item comes back with an empty duration. Building the row's played/total time label, and later the progress setup, both parse the duration string straight to a number, so an empty value throws and the whole list fails to render. An empty duration should count as zero. The row should still show, with a zero total, a progress of 0 and working seek. Items with a normal numeric duration should look and behave exactly as they do now.

In getView the duration string is parsed three times. The time label calls Long.valueOf(itemData.duration). Further down, an int duration is declared with Integer.valueOf(itemData.duration) and used for the played percentage and inside the seek listener. The seek listener also parses the string a third time, with Long.valueOf, to refresh the label. None of these check for an empty string, so an empty duration throws NumberFormatException at the first parse, before the row is finished.

I want to parse once, near the top of the method, and treat an empty string as 0 using TextUtils.isEmpty. I'll declare int duration there and drop the later declaration. Then the label, the percentage and the seek listener all read the same value. I could wrap each parse in its own guard instead, but that copies the same check into three places that could drift apart, and the existing local is already what the progress code uses. The listener captures duration, so it has to stay effectively final. It is assigned only once, so it is. createTimeToHHmmss used to get a long and will now get an int. That probably widens without trouble, but I should confirm the overload it resolves to. This only covers empty strings. A non-numeric duration still fails to parse.

A test should bind an item with duration "" and check three things: the row renders, the label's total is the zero time, and the progress is 0. Seeking should then leave playedduration at 0. A second case with duration "180" and playedduration 45 should keep the label unchanged and give a progress of 25.